The UI base utilities now expose the fragment's navigation controller as a property, `navController`, instead of a `getNavController()` function, and the `so` helper is now called as a plain two-argument function rather than as an extension on a value. The sign-up screen, along with the other auth, ticket and account screens, still uses the old forms. It needs to use the current API so the module compiles again. Navigation, back-press handling and keyboard dismissal must behave exactly as before.

The sign-up fragment imports `getNavController` from the base utils and calls it wherever it navigates: in `onBackPressed`, in the GDPR link handler, in the terms link and in the sign-in button. It also uses `so` twice as an extension. `finishAuthFlow(model).so(true)` makes the back press report as handled, and `v?.hideKeyboard().so(false)` makes the touch listener on the scroll content return false. The utility surface is probably changing: the controller accessor becomes an extension property, and `so` becomes a function that evaluates its first argument and returns its second. The old call forms stop resolving.

I'll update the import, use `navController` at each navigation site, and rewrite both `so` uses in function form. I'm not changing navigation targets, arguments or view models; only the call shape moves. The two ideas I'm setting aside are keeping a local helper named `getNavController` and adding an extension shim for `so`. Either would hide the API change and leave two spellings in the codebase, and every other caller is being moved to the new forms anyway.

The detail that matters is evaluation order in `onBackPressed`. With `||`, `finishAuthFlow(model)` still runs only when `navigateUp(R.id.axs_sign_in_fragment, inclusive = false)` returns false, and wrapping it in `so(…, true)` keeps the result true in that case. The nullable `v?.hideKeyboard()` passed into `so` must still yield false, so the touch is never consumed and scrolling keeps working. The same rename applies to the new-password, unverified-email, change-password, donations, transfer-details and listing-details code, and the `so` rewrite to the new-password and change-password code. Change-password also switches from `lifecycleActivity` to `activity`, and donations uses property assignment inside `configureFragment`. Files I haven't touched may still hold old call sites; a full build will surface them.

A test should pin down both back-press branches. When sign-in is below in the back stack, it navigates up and `finishAuthFlow` is not called. When it isn't, the auth flow finishes and the press is still reported as handled. A touch on the content should hide the keyboard and return false.